The request-sending loop in WebUser carries dead state. A local counter is declared and reset but never read, and the cloudlet reference is nulled just before it is reassigned. Clean these up so the loop is easier to follow, with no change to simulation behaviour.

In WebUser's request-sending method, tolimittime is declared as an int set to 0. It is set to 0 again after each request is read and is never used for anything. Inside the workloadscale loop, cloudlet is set to null and then, after nexttime is computed, assigned a new WebCloudlet. Neither statement changes what the loop does. They only make a reader wonder whether some limit or reset logic is missing. I remove the tolimittime declaration, its reset, and the redundant null assignment. I keep cloudlet declared outside the loop, because code after the loop may still read it, and that needs a look before I narrow its scope.

This is part of a wider tidy-up of unused locals and stray statements elsewhere, such as the unused Random and the double semicolon. The simulation logic is meant to stay the same. A check only needs to confirm that a fixed trace and seed produce the same cloudlets, ids, lengths and send times as before.